The shared preferences handle on a0_2 is named c_3, and the int-writing helper is named m0. These names say nothing, so every caller and test that reads or writes settings like "is_rated" is hard to follow. Give them descriptive names everywhere they are used.

Right now the settings screen test, and many other places, get the app's SharedPreferences through a0_2.c_3. That covers clearing it, writing "is_rated", reading "count_exit" and "KEY_LANGUAGE", and more. The back-press handler also bumps "count_exit" through a0_2.m0. Neither name says what it holds or does, which makes the rating and exit logic harder to read. I am renaming the field to sharedPreferences and m0 to putInt. The m0 call passes the value first and the key second, so I keep that argument order. Otherwise every existing caller would need more than a rename.

This is a pure rename with no change in behaviour. That means every reference has to move together: the rating coroutine and actions, the remote-config callback, the back-press handler, and all the Robolectric tests. Any reference left behind stops compiling, so a full build is the check. The existing tests, which clear preferences and assert "is_rated" and the rate-us visibility, should pass unchanged in meaning.